The rule manager and several other classes log through a helper whose class and methods have unclear single-letter names, such as d_2.f, d_2.F and d_2.p. Reading a call site tells you nothing about whether it logs an error, logs a warning or does something else entirely, so reviewing or debugging the rule migration and load/save paths is harder than it should be. The helper calls should read by intent at every call site. Behaviour, log tags and messages must stay exactly as they are.

Today RuleManager imports android.support.v4.app.d_2 and calls three of its members. d_2.f is called in the catch blocks for migration, reading the rule list and saving the rule list. d_2.F is called when a single Shortcut fails to parse inside the loop. d_2.p() is called with no arguments after the default rule is written on first migration. From context, f looks like an error log and F a warning. Judging by its name in the surrounding code, p() probably queries whether debug logging is on, and its result is discarded. Nothing is broken here. The problem is that the names hide what each call does.

I'm giving the helper readable names: logError for f, logWarn for F, isDebugLogging for p. I'm renaming the helper class to AppUtils. A local wrapper or a switch to android.util.Log would leave the odd class in place for every other caller, or would quietly change the logging path, so renaming at the source is cleaner. The arguments, the "MAX11PTT_RuleMgr" tag and the Chinese message text all stay as they are, and so does the discarded isDebugLogging() call. I'm not reshaping any control flow in this pass.

Other callers use the same helper, including ShortcutActionRunnable, PTTAccessibilityService and HytMainActivity, so they need the same import and call updates. HytMainActivity also uses the helper's j and b methods. Any remaining reference anywhere in the project still needs a check. The build should compile cleanly, and a quick check that migration and rule parse failures still log under the same tag would pin down that behaviour is unchanged.